The location-upload helper class in utils is misspelled "Uploadloaction". Its inner names carry the same typo: getloaction, SendloadctionTask and the local uerId. Every caller has to repeat the misspelling, which makes the class hard to find and read. Correct the spelling everywhere without changing behaviour.

The class constructs an AMapLocationClient and starts locating right away. On the first good fix it runs an AsyncTask that calls WebResponse.AddTrack with longitude first, then latitude, the user id and the type, and then it stops. Three activities create it just to trigger that upload: this tab activity (type 2, when ISLOGIN is set), W_BookingActivity (type 3) and PhoneLoginActivity (type 1). The names are simply typos. I am renaming rather than adding an alias class, because a second class with the old name would only keep the typo alive.

The rename has to cover the class file itself, so the file moves, plus each import and each constructor call. The private getloaction method, the inner SendloadctionTask and the uerId local all get corrected. The argument order to AddTrack stays as it is, and so do the comment in this file about initView having to run before context is passed, and the ISLOGIN check. Any other references, such as in the manifest or in ProGuard rules, probably need a search. A build that compiles is the main check. Beyond that, each of the three call sites should still upload one track point with its own type.